When a user enters an out-of-range notification timeout and saves, nothing happens: no request is sent and no feedback appears, so the user can't tell the value was rejected. Saving an invalid value should show a visible warning explaining the range problem.

Right now save() calls fieldGroup.commit(), which copies the text field into the bean and runs the IntegerRangeValidator. If that throws FieldGroup.CommitException, the catch block is empty, so the asyncRequest with SaveRequest is skipped and the failure is swallowed silently. The comment even documents that nothing is reported. From the user's side, clicking save on a bad value looks identical to a successful save that did nothing.

I'll show a Vaadin Notification of type WARNING_MESSAGE in the catch, with text from rootUI.__() using I18N_KEY_INVALID_RANGE. That keeps localisation consistent with the rest of the preference. I still need to check that this key is defined and has translations. Since the exception is the only failure path before the request, the notification fires exactly when nothing is sent. I'll update the comment to match. A test should feed an out-of-range value, call save(), and assert that no request goes out and a warning is shown. A valid value should still send the request with no notification.